AdResponseSubscriber extends the raw BaseSubscriber type, so onNext receives a plain Object and casts it to T without a compiler check. A value of another type only fails at runtime with a ClassCastException. The subscriber should be typed so the compiler enforces T.

Right now AdResponseSubscriber<T extends AdCommonResponse> extends BaseSubscriber with no type argument. That makes onNext take Object, and the body casts it to T before calling handleResponse. Because of the raw supertype, the compiler cannot stop a mismatched stream from being subscribed, and the existing comment says a wrong type fails at runtime. BaseSubscriber is already declared as BaseSubscriber<T> over rx.Subscriber<T>, so the generic parameter only needs to be passed through.

I'll make the class extend BaseSubscriber<T> and have onNext take T and hand it straight to handleResponse. The cast and its warning comment can then go. A looser wildcard or an instanceof check in onNext would keep the runtime path, and that is the thing I want to get rid of. Callers such as AdsManager's config fetch subscribe with an AdCommonResponse observable, which should still fit. Any subclass that overrides onNext(Object) would stop compiling and needs a look. A test should confirm that handleResponse receives the emitted response unchanged.